An HLS playlist download that the user has paused from its row cannot be started again. Tapping the row's action button a second time does nothing. A paused playlist download should resume from that button and run to completion, the same way an ordinary file download does.

In DownloadManager2, the resume path looks up the HLS task by downloadId and branches on task.status. It calls hls.resumeById only for STARTED, CONNECTING and DOWNLOADING. Pausing now goes through stopDownload with DownloadStatus.PAUSED, so a paused task carries PAUSED, which matches none of those branches and is never resumed. The smallest fix is to add PAUSED to the branch that already calls resumeById. A separate PAUSED branch would only repeat that call.

The branch sits inside the loop over hls.listeners, so with two listeners resumeById runs twice. That should be harmless as long as resumeById leaves a task that is already running alone. I'll state that in the comment, but resumeById itself still needs a look to confirm it. A test should start a slow playlist, wait for DOWNLOADING, and tap the row's action button to reach PAUSED. Tapping again should end in COMPLETED, and the saved file's bytes should match the full media.